The fish-hook listener classes are hard to read because of their names. Parameters are named after their type, such as actionevent, fishhook and hookai, and locals have throwaway names like f, i and sequence. In MoveStepListener the lunge logic is hard to follow for this reason. Rename these so each name says what the value is. Behaviour must not change at all, since this is a readability pass.

MoveStepListener.onComplete checks fish.bait.touched. If the bait is untouched, it takes a 30 px offset and negates it when fish.isMovingLeft() is true, putting originX at 0 in that case and at fish.width otherwise. It then builds a ParallelAction of a scale, a 0.15 delay and a 0.3 move to that offset plus fish.x. The action gets a HuntStartListener callback. The offset is called f, and the parallel action is called sequence, which misleads because the pieces run together and not in order. I'll rename them jump and lunge. The onComplete parameter becomes action, and the constructor parameter becomes fish with an explicit this.fish assignment. These are pure renames: the 30F value, the sign flip, the durations and the callback wiring stay exactly as they are.

The same pattern appears across the sibling listeners: RetreatListener, HuntStartListener, ResetStateListener, SwitchStateListener, EatFoodListener, the frame listeners, RetreatDoneListener and ReturnToIdleListener. I'm renaming those too so they stay consistent, including retreat for their ParallelAction and nextState for the int in ReturnToIdleListener. The one hazard is shadowing. Once a constructor parameter has the same name as its field, the assignment must be written as this.field = param, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I should check every constructor for that. No test should need new assertions. The existing behaviour, including the lunge direction and distance, should compile and run unchanged.